Taking a profile picture with the camera fails on newer Android versions. The camera intent gets a raw file:// URI for the output image, which the system refuses to pass to another app. The camera option should work again, with the captured photo saved where the app expects it.

In ProfilePicActivity, the from_camera branch builds an IMAGE_CAPTURE intent and puts Uri.fromFile(imageFile) in the "output" extra. Recent Android releases reject file:// URIs that cross app boundaries, so starting the camera probably throws, or the camera app cannot write the file. The fix is to hand the camera a content URI for the same file, using the shared SharedFiles.uriFor helper that the email-sharing code is also moving to. Using one helper keeps the authority and path config in one place and avoids a local FileProvider call here. The camera writes to the URI rather than reading it, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. After this, the Uri import is no longer used.

I keep the cached path in RegisterActivity.cachedValue as the absolute file path, because the result handling probably reads the file directly and not through the URI. I still need to check that the provider's path config covers the directory imageFile lives in. A test should confirm the output extra is a content URI, the write flag is set, and the captured image appears at imageFile's path.